The notification and command-handling code in the player popup service uses local variable names that are hard to read and out of step with the rest of the Java code: a misspelled "repeet"-based name, an unclear "oneding" name, a generic boolean called isbitmap, and snake_case button_id in two stop handlers. The names should say what the values mean, in standard camelCase, so the notification-building and stop logic is easier to follow and review. Nothing about how the notification looks or how its buttons behave should change.

When the service builds its notification, it creates two RemoteViews: the collapsed status bar layout and the expanded one. A boolean called isbitmap starts false and becomes true when albumArt is non-null. It then decides whether the status icon or the album art view is visible. Further down, a PendingIntent called repeetdingIntent is built as a broadcast with request code 20 and attached to R.id.status_bar_repeet in both views. In another branch, onedingIntent is built with request code 2 and attached to R.id.status_bar_next. In the command handler, both "stop" branches read the "buttonId" extra into button_id and act only when it equals 3.

The logic is fine. The names are the problem. isbitmap describes the type, when the code cares about whether album art is present. repeetdingIntent carries a misspelling and a stray "ding" fragment. onedingIntent is unclear. button_id ignores the camelCase style the file uses elsewhere, for example mediaButtonIntent. Someone reading the repeat-mode and album-art branches has to decode these before they can follow what the code does.

I am limiting this to renaming local variables. isbitmap becomes hasAlbumArt, repeetdingIntent becomes repeatPendingIntent, onedingIntent becomes repeatOnePendingIntent, and button_id becomes buttonId in both stop handlers. onedingIntent sits in the repeat-related part of the method with a KEYCODE_0 event, so I read it as probably the repeat-one case. That fits its neighbour repeatPendingIntent, but I should confirm it against the enclosing condition before settling on the name. I could also collapse the hasAlbumArt if-block into a single assignment from albumArt != null. I am not doing that here so the change stays a pure rename with nothing for a reviewer to weigh on behaviour.

I am deliberately leaving R.id.status_bar_repeet alone, even though it has the same misspelling. It is a resource id, so renaming it means touching the layout XML and anything else that references it. That belongs in a separate change. I am also not touching the string keys "buttonId" and "stop" or the intent extras, because the broadcast receivers and the code that fires these intents depend on those exact values.

Since only local identifiers change, each PendingIntent keeps its request code (20 and 2), its FLAG_UPDATE_CURRENT flag and the extras it carries. Android's PendingIntent matching stays the same, and no existing notification button ends up pointing at a different intent. The comment above the second intent mentions nextPendingIntent sharing the same mediaButtonIntent. That still holds, because the shared intent object is unchanged. In each stop handler, every use of button_id has to be renamed along with its declaration, or the code won't compile. Both handlers use it only in the == 3 check, so that is easy to verify.

For tests, behaviour should be identical, so any check should confirm nothing moved. With non-null album art, the status icon is GONE and the art view is VISIBLE. With null art, the reverse. The repeat and next buttons in both views fire broadcasts with the same request codes as before. A "stop" command with buttonId 3 still calls stopForeground(true), and in the first handler it also releases every popup. Any other buttonId still leaves the service alone.